The accessor on SYApplication that returns the signed-in user has a vague name, `getUser()`, which reads like any user. It should say plainly that it returns the logged-in user. Every caller, ServerRequest's current-user helpers included, has to keep working under the clearer name.

ServerRequest.getUserCode() and getUserId() call SYApplication.getUser() to read the current session. Each calls it twice, once for the null check and once for the field. They return null or -1 when nobody is logged in. The accessor itself lazily reads the stored JSON while the in-memory user is null. That behaviour is fine, but the name `getUser()` does not say it means the logged-in account. Other code, such as the new message fragment, now reads it alongside other user data. I am renaming it to `getLoginUser()` in SYApplication rather than adding an alias. A single name avoids two entry points drifting apart.

The rename has to reach every caller in the same change, or the build breaks: WelcomeActivity.checkInfo, AppUtils.checkLogin, these two helpers, and any other references, which I will search for. The fallback values stay the same. A test should pin down that getUserCode() returns null, and getUserId() returns -1, when no user is logged in. It should also check that both return the stored user's values after login.